The player ship's method for awarding score on a kill is named onTouchDown. That reads like an input handler, not a scoring call. Every enemy and boss kill site calls it with a small index, such as 1, 8, 9, 10 or a drop type. Because of the name, a reader cannot tell that these calls award score and update the high score. The name, and the parameter called points, should say that a score award is being made and that the first argument selects a score entry, not a literal point count. Behaviour must stay exactly the same.

Today PlayerShip.onTouchDown(points, posX, posY) passes its arguments straight to powerUps.addScore. After that it raises SettingsStorage.highScore if the score now exceeds it. In this Boss class it is called when a hand's hp drops to zero (index 8, at the centre of that hand's hitbox). It is also called when the centre dies (index 10, at posX/posY). Finally it is called for any hand still alive and not in state 2 when the centre goes down. Nothing here involves touch input. The name is simply misleading, and calling the first parameter "points" suggests these small integers are point values. Since they are forwarded to powerUps.addScore, they probably select an entry in a score table. I'd want to confirm that before naming the parameter scoreIndex.

I'll rename the method to addScore, matching the method it delegates to, and rename the parameter to scoreIndex. I could keep onTouchDown as a deprecated forwarder, but it is final on PlayerShip and the call sites are all in-project. So renaming everywhere keeps one clear name and avoids leaving the confusing one around. Every caller has to move together: the five calls in Boss, plus BombEnemy, BossStage, RobotScene, GameStage, BossDragon, EnemySprite, BossController, RobotEnemy (including its comments about dropType), and PlayerShip's own call with 6 when health is at its cap. Other callers may exist, so I'll search the project for any remaining onTouchDown reference. The compiler will catch the rest, but comments won't fail to compile.

Arguments, coordinates and ordering stay identical. For example, in Boss the score call still comes after beginLeftDeath/beginRightDeath and before ++attackPattern. So behaviour should not change. A test should check that killing a boss hand raises the score by the same amount as before. It should also check that the high score still updates when the score passes it, and that the capped-health bonus still awards index 6.